The method that returns a position's legal moves is named `getEvaluation()`. The name suggests a score or engine assessment, not a list of legal moves. That misleads anyone reading the board view, the promotion handling, the UCI parser, the game controller or the tests. The method should be renamed `getLegalMoves()` across the project, with behaviour left exactly as it is.

Every caller treats the result of `Position.getEvaluation()` as a `MoveList`. They look moves up with `findByFromTo` and `findExact`, count them with `size()` or `countMoves`, iterate over them, and pass them to `toDisambiguatedSan`. Nothing uses it as an evaluation. The misleading name is the whole problem. I am renaming the method, not keeping `getEvaluation()` as a deprecated alias, because the alias would leave two names for one thing. The callers are all in this project, so a full rename is cheap.

In this test class the two `onMove` calls pick Ke8-d8 (0x74 to 0x73) and e2-e4 (0x14 to 0x34) from the move list. They just switch to the new name. The same change is needed in `PlayBoardView`, `PromotionListener`, `GameController`, `UciInfoParser`, the Scala-style `Utils`, `TacticsTest` and `GameControllerTest`. I still need to check the declaration itself and any remaining callers. The existing tests should pass unchanged in behaviour, which shows the rename is purely mechanical.